The generated view-binding classes, such as DamiModalExtraInfoContainerBinding, look up child views through a helper with the unclear name `a`, taking the id first and the root second. Readers cannot tell what the call does. It also doesn't match the usual view-binding lookup, which takes the root view first. Every binding should use the descriptively named child-view lookup with root-then-id arguments. Binding behaviour must stay exactly as it is.

Today `bind` in DamiModalExtraInfoContainerBinding calls `ViewBindings.a(id, rootView)` six times. It casts each result to a view type (AndesTextView, ImageView, CardView) and nests null checks in a fixed order: card_detail, card_icon, card_subtitle, card_title, then the ConstraintLayout cast of the root, then info_card and title. Nothing here needs a new behaviour. The problem is the opaque name, which hides that each call is a null-returning child lookup. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. I will keep the casts, the `id` reassignments and the nesting, so the first missing id is still the one reported. The root cast also stays after the four card lookups and before info_card. Swapping the argument order is low risk, because an `int` and a `View` can't be passed the wrong way round without a compile error.

Other bindings rely on the same helper and need the same treatment. These include ModalExtraInfoContainerBinding, BottomSheetActionsSectionTemplateBinding, ProfileAccountItemSectionBinding and NickNameActivityBinding. Some of them use labelled-break style and some rely on generic return inference without casts. Both forms should compile against the new call. I still need to check whether any caller of `a` remains and whether the old helper can go. A test should pin two things. First, binding a layout that is missing one child reports that child's id, in the same order as now. Second, a complete layout binds every field to the right view.